The test backend can only register singles with the fixed invite code "123456". The new invite-code screens need tests where users sign up under a chosen invite code, so that groups of invitees can be built and checked. Registering with any given code must be possible.

Today registerSingle(phone, pwd, sex) runs the whole sign-up through the app's API. It fetches the picture captcha, asks for the SMS code, and then calls GongxiangdanshenAPI.register. The extra map it sends always carries yqcode = "123456". Any test about who was invited by whom is therefore stuck with one inviter code. That is not enough for invite-group screens like InviteCodeMineActivity, which probably need several invitees under a specific user's code.

I'll add an overload that takes yqcode and puts it into the extra map. The existing three-argument method will just delegate with "123456", so current callers such as the fan tests in MineTest keep their behaviour unchanged. I prefer this to changing the signature everywhere, because that would touch many callers for no gain. I'm not adding a separate invite helper either, since it would duplicate the captcha and SMS steps. A test can then register a user with another user's code and assert that the invitee appears in that inviter's group.